Several Robolectric test classes each carry their own private copies of the same small dialog helpers. These fetch the latest AlertDialog, press one of its buttons and then idle the main looper. The copies are drifting apart and add noise to every test file. We want one shared set of helpers that every test uses, so the tests read the same way and a fix lands in one place.

AppStartTest today has a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to an AlertDialog. It also has a private `press(int)` that clicks that dialog's button and then calls `shadowOf(getMainLooper()).idle()`. SettingsRegionTest keeps its own private copy of the same `press`. SettingsScreenTest has its own `dialog`, `press`, `enter`, `choose`, `click` and `subLabel`. FlowDeviceMultiSelectTest repeats the click-then-idle by hand. Since `TestSupport` already exists and each test calls its `startDet()`, it is the obvious home for these helpers. I'll have the tests static-import them instead of keeping a base class or copy-pasting further.

In this file I drop the private `dialog()` and `press()` and statically import both from TestSupport. With that, the `getMainLooper`, `AlertDialog` and `ShadowDialog` imports go away. `dialogTitle()` stays local because only this class reads `alertTitle`, and it now calls the shared `dialog()`. The shared `press` must keep the same behaviour of clicking and then idling the main looper, or assertions that run right after a press will see stale state. Other files using `shadowOf` directly probably still need that import, so I'll check each one. The existing tests pinning dialog titles and button outcomes should pass unchanged, and that is the check on the move.